The pooled query holder works only against our own `sqlite` query and binder interfaces. It can't be handed to the AndroidX SupportSQLite/Room APIs we are moving to. It should act as a standard `SupportSQLiteQuery` and `SupportSQLiteProgram`, so the same pooling of SQL plus arguments works with the framework open helper and Room. It should also keep copying only the arguments in use.

Today `PooledQuery` implements `sqlite.SqlQuery` and `sqlite.ArgumentBinder`, and `transferTo` copies indices 1 to `argCount` into another binder. The comment there warns that slots beyond that count may hold leftovers from an earlier use of the pooled object. I want to swap both interfaces for `SupportSQLiteQuery` and `SupportSQLiteProgram` rather than wrap the object in an adapter, because an adapter would cost an allocation per query and defeat the pooling. That means renaming `transferTo` to `bindTo` with a `SupportSQLiteProgram` parameter. I also need to add the members the AndroidX interfaces require that we lack: `getArgCount`, which returns `argCount`, and `clearBindings`, which fills `bindTypes` with 1 and so probably marks every slot as null. Callers of `transferTo` and the old interfaces elsewhere probably need updating too.

Tests should pin down three things. Acquiring reuses the smallest pooled entry that fits, and `getSql` and `getArgCount` reflect the new acquire. The pool trims down to its ten smallest once it grows past fifteen. `bindTo` emits only indices 1 to `argCount`, even when a previous use left a stale value at a higher index.